The bidding client no longer lines up with the shared helpers that the rest of the networking code now uses. It still goes through the old string-null helper. It also formats protobuf responses for logging through an unclear static method on JsonFormat, where the other bidding sources now use an instance-based printer. Its singleton holder field also departs from the constant naming convention. The client should compile against the current helper APIs and log responses the same way its sibling requesters do, so that the bidding paths stay consistent and easy to maintain.

Today BiddingClient builds two kinds of bidding requests. One is a CSJS2SBiddingBean.Req carrying a token and ad-slot string. The other is a CSJS2SBiddingCustomBean.BidRequest carrying a request id, IP, ad slot and SDK token. It guards every nullable string with StringHelper.emptyIfNull. In both success listeners it logs the response through JsonFormat.IIil(response), a static call whose name is unclear. The first path logs only when AppLog.isEnabled() is true. The second path builds and logs the message every time. The nested Holder exposes the singleton as a lowercase `instance` field.

The wider codebase is moving. The GDT requester already uses StringUtils.emptyIfNull. ProtoRequest, the Kuaishou source and the reward bid loader now call new JsonFormat().printToString(...) rather than a static printer. So this file needs the same treatment, or it ends up as the odd one out. I am swapping each StringHelper.emptyIfNull for StringUtils.emptyIfNull. The semantics should be the same: null becomes the empty string, so no request field ever ends up null in the protobuf builders, which reject nulls. That is worth confirming in StringUtils before relying on it. I am replacing the JsonFormat.IIil calls with the instance printer. That is the form the other callers now use. It keeps logging output consistent across the bidding sources and avoids depending on a method name whose intent nobody can read. I am not changing the logging guard on the second path. Moving it behind isEnabled is a separate behavioural question.

Renaming Holder.instance to INSTANCE matches the usual constant convention. It is the part that ripples outward. Every reference to BiddingClient.Holder.instance elsewhere in the project has to be updated, probably at least the static accessor and any callers that reach the holder directly. I need to search for those before finishing. The imports also have to change: StringUtils comes in, and StringHelper goes out if nothing else in the file uses it.

For testing, I want to pin down that a null adxName or ip still yields empty-string fields in the built request rather than a failure. I also want the success listeners to produce a non-empty log message from a populated response via the instance printer. A compile-level check that nothing still references Holder.instance covers the rename.